The product detail event banner still relies on older helpers for sending its stats and opening its landing page. The rest of the product detail screens are moving to one shared way of doing both. The banner should open its ad landing the same way other product pages do: an address on the app's own web host opens in the web page screen, and any other site opens in the in-app browser. Its show and click stats should go out through the common stat path. The view should also be usable as a typed layout in its binding.

Today the banner handles a click by launching in the activity's scope. It appends from=item and the activity's sfrom to the ad's landingUrl and calls activity.open from the link package. In parallel it builds a params map and, in a fresh CoroutineScopeFactory scope, calls the send extension on StatUrls.productDetailBannerClick, then logs "detail_banner" to analytics. Each bind with a non-null ad sends StatUrls.productDetailBannerShow with the ad_id, even when the same ad was already shown. The keyword layout and the new order-click helpers already send stats through StatSender.send(url, params). A new BaseActivity.openUrl decides between the web page screen and the in-app browser by comparing the URL's host with the app's base host. The banner should not keep its own path.

So I move the two stat calls to StatSender.send with the same URLs and the same params, and replace activity.open with activity.openUrl. openUrl is a suspend extension on BaseActivity, so the launch in activityScope stays as it is. openUrl takes a java.net.URL, so I still need to check that appendParams returns one. Stats keep using their own scope so they do not depend on the activity. I also make the constructor's Context non-null. That matches ConstraintLayout and the keyword layout. It also fits the binding, which now types eventBannerLayout as this class, so the layout XML probably uses it as its root. Inflation always supplies a context anyway.

The forced unwraps of the ad and its landingUrl on click are beyond this change; I leave them as they are. A test should check that a click on an ad whose landing URL is on the app's host opens the web page screen. It should check that a landing URL on another host starts the in-app browser with the URL extra. The click should send productDetailBannerClick with entity_id, price and ad_id, and every bind with an ad should send productDetailBannerShow with ad_id.